In ReturnsViewModel2, the click handlers for return list items take parameters named `details` and `details2`. These names say nothing about what callers pass in, so readers must trace call sites to learn that the values are an image, an order ID and a return item. The parameters should carry descriptive names, with no change in behaviour.

Today `onListItemClicked` takes `details`, `details2`, `position` and `price` and posts a `SetReasonForReturn` event with them in that order. `onSubmittedItemClicked` takes a `ReturnItem` named `details`, a string `details2` and `position` and posts `RemoveReasonForReturn2`. From what these values are, the first string in `onListItemClicked` is probably an image reference and the second an order ID. In `onSubmittedItemClicked`, the first argument is the item and the second is the order ID. I'm renaming them to `image`, `orderId` and `item` so the signatures document themselves.

The types and argument order stay the same, so positional callers compile and behave exactly as before. The event constructors get the same values in the same slots. Any caller using named arguments would break, so I still need to search for `details =` at the call sites. The event class fields may deserve matching names too, but that is a separate change. No new test is needed beyond confirming that the posted events keep the same values.